Several Robolectric test classes each set up a granted pad login by hand. They insert a Login row, push it into YRApp.instance.login, and write the padId, loginId, deptId, accountId and wst_app keys into MMKV. Some also insert a patient. Each class also defines its own helper for running Room calls off the main thread. These copies have started to drift: some set deptId, some don't, and some mark the login online. DataManagerTest is one of them. Tests should obtain a logged-in app and patient from one shared setup, so that a change to what a login means is made in a single place.

Today DataManagerTest's storage-warning test builds its login by hand. It inserts a Login through db.loginDao() and assigns the returned id. It sets YRApp.instance.login.value, then writes loginPadId, loginLoginId and wst_app = false into the MMKV it gets from Koin. It inserts a User through patientDao to get the uid. Every database touch goes through a private off helper, which is runBlocking on Dispatchers.IO, because Room refuses the main thread. The recorded and count helpers also use off.

The trouble is that the same setup sits in PatientsTest, WstControlCase and TrainingJobs, each slightly different. PatientsTest has its own offMain and marks the login online with loginTime and expiryTime. WstControlCase uses an io helper on a fresh single-thread executor and also sets loginDeptId and loginAccountId. TrainingJobs repeats that, along with the StatFs and Bluetooth preparation that WstControlCase also does. DataManagerTest sets neither deptId nor accountId in MMKV. Whether that matters to the code under test is an accident of which keys each author remembered. A test that quietly lacks a key the app reads is the kind of drift I want gone.

So I'm putting this on the shared AppRule, which every one of these classes already holds as app. The rule gets an offMain for Room calls and a grantedLogin that takes an optional Login and a wstApp flag. grantedLogin inserts the row, publishes it and writes all the MMKV keys, then returns the Login with its id. There is also a patient that inserts a User and returns it with its id set, and a readyToConnect for the StatFs and Bluetooth preparation. I considered a base test class instead. These tests already extend different bases, for example WstControlCase and TrainingJobs, while the rule is common to all of them, so the rule is the natural home.

In this file that means the storage-warning test calls app.grantedLogin with its Login and wstApp = false. The uid becomes the id of the User returned by app.patient. recorded, count and the final assertion on del switch from off to app.offMain. The private off helper goes, along with the MMKV, Dispatchers, runBlocking and cpp.lib.db imports it no longer needs. The Settings.Secure ANDROID_ID line stays in the test, because it is specific to this case.

There are edge cases to watch. grantedLogin now sets keys this test never set, such as deptId taken from the Login (7 here) and possibly the online flag and expiry. I need to check that nothing in the upload worker or the data manager behaves differently with them. It probably shouldn't, since a real login leaves them set. Also, patient must assign the inserted id back onto the User, or uid ends up as 0 and the SessionRecords point at no one. wstApp defaults to true for the wst control tests, while the exo-screen tests pass false, and this test must keep passing false.

The test itself keeps pinning the same outcome. After MainActivity starts and the SESSION_UPLOAD_WORKER chain finishes, both the old and the recent session records are marked del. data_conf is empty, and the storage warning then offers the data manager. If that still passes on the shared setup, along with the other three classes, the setup is equivalent.